When the SMS history grows after it was first read (for example, new messages sent and the list refreshed), paging forward past the old end fails. Every page of the grown history should be reachable with the next command, while pages already read stay as they are.

Today setPageSize in MessagePager recomputes pageCount from size and pageSize on every call. It only allocates the pages array when it is null. So if the history was first read with fewer messages, the array keeps its old length while pageCount grows. A later page index then falls outside the array, and the third page of a history that grew from two to four messages can't be opened. I could reallocate the array whenever the count changes, but that would throw away pages already loaded. Instead I grow the array only when pages.length is less than pageCount. I copy the existing entries into a larger array and leave the new slots null, so they are read when shown. A shrinking count leaves the array as it is, because it is simply longer than needed.

TransferPager has the same pattern with UtilityService pages and needs the same fix. The tests should cover both. In the SMS test the history is refreshed with two messages, then grows to four; with one per page, paging next twice must show "SMS 3/4" with the second note first. The transfer test mirrors this with incoming transfers.